The author follow state is written and compared as the raw strings "1" and "0" in several places: the video activity's onFollowChanged, the detail fragment, and the comment adapter. These should all go through one shared definition on Author. Then the three places cannot drift apart, and the loop-guard comparisons cannot disagree.

Today onFollowChanged in AbstractVideoActivity returns early when author.getFollowed().equals("1") already matches the incoming flag. Otherwise it writes "1" or "0" back into the author. VideoDetailFragment and VideoCommentAdapter repeat the same literals. That equality check is what stops the AuthorInfoEvent echo from looping, so every writer and reader has to agree on the exact string. Scattered literals make that agreement accidental. I'll rely on the named values Author.hasAttention and Author.hasNotAttention. I still need to check that they exist on Author and hold "1" and "0", so stored and server-provided values keep comparing the same way.

I'm keeping equals called on getFollowed(), as it is now. Flipping it to call on the constant would quietly change how a null followed value behaves, and I don't want to mix that into this change. A test should confirm two things. First, toggling follow sets the expected value. Second, a repeated event with an unchanged state returns without calling adapter.updateFollowState again.